The members injector for AssistedCurationAddToMixActivity declares its seven providers with a Provider2 type whose meaning is unclear. Its neighbours are moving to the standard javax.inject.Provider and dagger.MembersInjector: the add-to-mix subcomponent that builds and holds these providers, and the naming and info dialog injectors. Once they do, this injector's create signature no longer matches what it is handed, and the graph will not wire up cleanly. I want this injector to take and store the standard provider type, so the whole assisted-curation graph speaks one vocabulary. Its injection behaviour, including the null-provider assertions, should stay the same.

Today AddToMixActivityMembersInjector keeps seven final fields: navigatorProvider, userContextProvider, pageViewLoggerProvider, serviceHelperProvider, loggerProvider, playlistsLoaderProvider and mixLoaderProvider. Each is typed as Provider2 of the matching dependency. The private constructor and the static create factory take the same seven Provider2 parameters in that order. The constructor runs a chain of null checks that throw AssertionError when assertions are enabled. Otherwise it stores whatever it is given. The class already says it implements MembersInjector over the activity, but the file imports neither MembersInjector nor any provider type. Where those names resolve from is unclear to me and still needs a look.

The need comes from the surrounding graph. AddToMixSubcomponentImpl is switching its fields to javax.inject.Provider, and its addToMixInjector to dagger.MembersInjector. It is that subcomponent that builds this injector through create. The naming and info dialog injectors are making the same move, swapping their qvv providers and pqa interface for Provider and MembersInjector. If this class keeps Provider2 in its signatures, the subcomponent would be passing Provider values into Provider2 parameters. That compiles only if the two types happen to line up, and I don't want to rely on that.

The fix I'm choosing is a straight type substitution. I'll import javax.inject.Provider and dagger.MembersInjector, then retype the fields, the constructor parameters and the create parameters to Provider. The code itself suggests a couple of alternatives. One is an adapter wrapping each Provider as a Provider2 at the call site. The other is unchecked casts, similar to the (Provider) cast the subcomponent already uses for contextProvider. Both keep a second, unexplained provider type alive and add conversion noise for no behavioural gain. Matching the sibling injectors keeps the three assisted-curation injectors uniform and lets the subcomponent pass its fields straight through. Importing MembersInjector explicitly also pins the interface the class claims to implement to the Dagger one. It then no longer depends on whatever a bare name resolves to in this package.

Behaviour should not move. The null checks keep their order and their AssertionError. The static initializer that sets assertionsDisabled is untouched. With assertions off, a null provider is still stored and only fails later, when injectMembers calls get on it, as the existing comment says. Every injectMembers call still reads from each provider afresh. Provider exposes get just as the code already calls it, so I expect no edits to the method bodies. I need to confirm that injectMembers only ever calls get and nothing specific to Provider2.

Beyond this file, the subcomponent and the two dialog injectors are being updated in step. Any other caller of AddToMixActivityMembersInjector.create, and anything else still typed as Provider2, qvv or pqa in this graph, probably needs the same treatment. I'll search for remaining uses. If Provider2 ends up unused, it can probably go, but only after checking nothing else depends on it.

A test should build the injector through create with plain javax.inject.Provider instances and run injectMembers on an AssistedCurationAddToMixActivity. It should then assert that each of the seven fields holds the value from the matching provider, in the right slot. Each parameter has its own distinct type, so a mix-up would mostly show up at compile time. Even so, an assignment check guards the field wiring. A second test, with assertions enabled, should pass a null provider and expect an AssertionError from create.